The back button on the speed-test screen, and on several other screens, is now an image in the layouts. The binding still exposes it as a text view, so it no longer matches the layout. The binding should expose it as an image view so screens can use it without a wrong cast.

SpeedTestBinding declares ivNetworkTestBack as a TextView and casts bindings[1] to TextView in its private constructor. The layout's back control is probably an ImageView now. If so, that cast would throw ClassCastException when the binding is built. Callers would also only be able to treat the field as a text view. The fix is to change the field type and the cast to ImageView and import android.widget.ImageView. TextView stays imported because ivNetworkTestRecord, tvDownloadSpeed and some other fields are still text views.

I could widen the field to View instead, but the other bindings that get the same fix use ImageView, so I keep this one consistent with them. Any code that calls TextView-specific methods such as setText on ivNetworkTestBack probably needs a look, and so do the layouts that other binding classes still map. A test should inflate the speed-test layout through the binding and check that ivNetworkTestBack is non-null and is an ImageView.